The remote-request layer is hard to read. Every call that starts a handler passes an explicit empty array, such as `new Void[0]`, even though the parameter is varargs. Several names also mislead: handler constructors call their callback `streamSensorsListener`, and image lists are called `arrayLists` or `imageIds` although they hold image paths or `WSImage` objects, not ids. I want the call sites and handlers cleaned up so that names say what they hold. Behaviour must stay the same, including executor choice, cancellation of earlier location loads, and which handler receives which argument.

Today every static method in RemoteManager builds a handler and calls `executeOnExecutor` with an executor plus `new Void[0]`. In `authorize`, a comment explains that the array "passes no parameters". Since the AsyncTask parameter is varargs, leaving the argument off produces an empty array anyway. The explicit array is noise, and the comment exists only to explain that noise. The same habit shows up in SharesHandler, which calls `doInBackground(new String[0])` on a DownloadFileHandler. That call is probably also varargs, so the empty array can go there too, though I still want to check its signature.

The naming problems are real but separate. Handler constructors such as LocationHandler, ShareHandler, RestorePassword, IndustryTypeHandler, LocationTypeHandler, UpdateLocationsHandler, CreateLocationHandler and DeleteImageHandler all take `IRemoteServiceCallback<...> streamSensorsListener` and pass it to `super`. Nothing in them concerns sensors or streams. `callback` matches the type and the parameter name RemoteManager already uses. In CreateLocationHandler, the field `arrayLists` and the parameter `arrayList` describe the container, not the contents. In DeleteImageHandler, `imageIds` is a `List<WSImage>`, and the loop variable `id` is an image whose `getId()` gets called. I am renaming these to `images` and `image`, and updating the comments that mention the old names so the Javadoc and inline notes stay accurate.

I am not wrapping the executors in a helper or changing executors at all. The comments on `location` and `addImage` explain that they deliberately use SERIAL_EXECUTOR so uploads and loads queue in order. `locations` cancels the previous LocationsHandler before starting a new one. Every executor argument and the cancel logic stay exactly as they are. This is a readability pass, so it should not change scheduling.

There are some edge cases to keep in mind, even though renaming does not touch them. In DeleteImageHandler, a null list still selects the single-image path. In the batch loop, each delete still overwrites data, code, fail and message, so the response shows only the last delete. An empty list still returns a response with none of those fields set. I keep the existing comments on that behaviour with the new names. Both `deleteImage` overloads in RemoteManager must still pick the matching constructor: `int imageID` versus `List<WSImage> images`. The overload resolution does not change because only parameter names change.

Other files need the same treatment. The other handler classes (AuthorizeHandler, RegistrationHandler, LocationsHandler, LocationPDFHandler, DeleteLocationsHandler, UpdateUserHandler, AddImageHandler) probably carry the same `streamSensorsListener` name, so I need to check them. I should also search for any other `execute(new Void[0])` or `doInBackground(new ...[0])` calls outside RemoteManager. Renamed constructor parameters do not affect callers, and `create` and `deleteImage` in RemoteManager keep their signatures apart from parameter names.

For tests, the useful points are behavioural. Each RemoteManager method should still dispatch to its handler on the same executor. In particular, `location` and `addImage` should stay on SERIAL_EXECUTOR, and a second `locations` call should cancel the first. A DeleteImageHandler test should cover the single id, a list of several images (only the last result is kept), and an empty list. A CreateLocationHandler test should confirm that the image list still reaches CreateLocation. Compiling the project is the main check that no reference to the old names remains.